Printing the A4 LUT acknowledgment fails when the customer has no GSTIN on record. The print aborts instead of producing the document. A customer without a GSTIN should still get an acknowledgment that shows just their state and state code, as already happens when the GSTIN is "0".

In the customer block of `Acknowledgment_LUT_A4`, the print method decides whether to draw the "GSTIN :" line by calling `custGSTIN.isEmpty()` and `equalsIgnoreCase("0")`. When `custGSTIN` is null, which probably happens when the customer record has no GSTIN stored, the first call throws a NullPointerException partway through `print`, and the page never finishes. The other customer fields are only concatenated into strings, so a null there would print as "null" rather than throw. The GSTIN check is the one place that breaks.

I'll put a null check first in that same condition. That way null follows the existing else branch, which prints only `custState` and `custStateCode`. This keeps to the rule already in place for an empty or "0" GSTIN. Setting the value to an empty string where it is loaded would also work, but that code still needs a look, and a guard at the point of use is the smallest fix. A test should print with a null GSTIN and confirm no exception is thrown and only the state line is drawn. It should also confirm that a real GSTIN still draws the "GSTIN :" line.